If the user deletes the project that is currently selected, the app remembers that project's name. On the next start it tries to restore a project that no longer exists. Instead, the next start should select the "Default" project, so the user lands in a valid selection rather than a broken or empty state. We need a regression test for this start-up scenario.

The app start tests already launch MSApplication and the navigation activity through Launcher.startSetUp and check which fragments appear. None of them covers a selected project that disappears between runs. The selection survives a restart, probably through preferences, and the start path likely restores it by name from the project repository. If that name has been deleted, the lookup has nothing to return. The start-up code still needs a look to confirm whether it already falls back or only needs a guard. Either way, the behaviour I want is clear: SelectionModel.getProjectName() should report "Default" after the restart.

I am writing this as a full two-start test rather than a unit test on SelectionModel, because the failure only shows when the stored name is read again on a fresh start. In the test I create a project "North" with OperatingType.LIFT_AND_SHIFT, select it, and delete it by the id that findByName returns. Then I tear the activity down, call MSApplicationTest.start again and relaunch. I set the map tile host to localhost as the existing tests do, so the launch does not reach out to the network. Finally I destroy the relaunched activity so nothing leaks into later tests.